The grid entry point reaches the supplier and customer cell lambdas through opaque numeric names such as `lambda$1755580430`. These are hard to read and easy to break. The lambdas should have readable names that say which kind of cell each one draws.

Right now `main` builds a `LazyVerticalGrid` with one column per `DataGridColumn` in `kolom`. It splits each argument on ":" into jenis, kode and nama. For jenis "s" it calls the lambda held in `ComposableSingletons$SupplierDesktopKt` with a `SupplierModel`. Every other jenis gets the lambda in `ComposableSingletons$CustomerDesktopKt` with a `CustomerModel`. Those properties are named `lambda$1755580430` and `lambda$-1652541615`. The numbers carry no meaning, and the minus sign forces backtick quoting. A reader has to open the objects to learn that one draws through `SelSupplier` and the other through `SelCustomer`.

I rename the properties in both singleton objects to `supplierCell` and `customerCell` and update the two call sites here to match. Types, visibility and the lambda bodies stay the same, so behaviour does not change. The object names also still need backticks, which is tolerable for now. Any other caller of the old names still needs a search and update, or the build fails. A test should pin down that an "s" argument renders a supplier cell and that any other jenis renders a customer cell.